In the help dialog, the "change settings" action (kind 15) only opens the app's generic system settings page. Users who see broken notifications must then find the battery and autostart options on their own. Instead, the action should list those settings, battery and autostart, so that each one opens directly from the list.

Right now the default branch in EmailAction, which handles kind 15, casts `second` to a Context. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for that context's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. That lands on one generic page, but what actually keeps notifications from breaking is battery optimisation and autostart, and those live elsewhere and differ by device. I want this branch to show a ListDialog built on `context`. Its rows are filled by the existing UiTaskLambda pattern with a new case, 21, which gets `first` and `second`, probably the tracker and the context. After filling it, the branch shows the list. That case still needs writing: it adds a battery row and an autostart row, and each row starts its own settings intent. With that, the Uri and Settings imports and the direct startActivity go away here, and the class doc changes from "opens the app's system settings" to listing the settings.

The test for the CHANGE_SETTINGS help kind needs one more step after the dialog button is clicked. It takes the latest dialog, checks that the battery row text (dialog_notifications_broken_button_battery) is present, clicks the autostart row, idles the main looper, and only then checks the expected action of the started intent.